The guidance screens that share the V2 guidance base activity each name the same base-class hooks differently. One calls the "user reached the end of the content" callback a Wi-Fi status change, others call it an agreement change. The typeface helper also has a font-specific name. The hooks should have one consistent set of names that say what actually triggers them, so each screen's Next-button logic is easy to read and override correctly.

In this screen, the Next button is controlled by two overrides. `updateNextButton` enables it when `!contentScrollable || nextEnabled`. `onWifiStatusChanged(boolean isAvailable)` sets `nextEnabled` and enables the button only on a true report. A false report is ignored, so once Next is enabled it stays enabled. Despite its name, the callback probably fires from the scroll listener that `setupScrollListeners(scrollView)` installs, not from any Wi-Fi check. Sibling screens override the same hook as `onAgreementChanged` and still gate on `requireAgreement`. That naming hides the real condition, which is whether the content scrolls and whether the user has reached its bottom.

The base class is being renamed to `setupScrollView`, `onScrollableChanged` and `onScrolledToBottom`, with `getMediumTypeface` replacing `getRobotoMediumTypeface`. Every subclass has to follow in the same pass, or its `@Override` annotations stop compiling. I keep the behaviour identical. The enable condition is unchanged, and `setupScrollView` still runs after `initViews`, because `scrollView` is looked up there. Other subclasses not yet checked probably need the same treatment. A test should pin three cases: Next is enabled when the content does not scroll; it stays disabled while the content scrolls until the bottom is reached; and a later false callback does not disable it again.